When a ride is forward-dispatched, meaning the assigned driver is still finishing another trip, the in-ride page should tell the passenger what is going on. It should say once that the driver is coming for them, and later say once that the driver is getting off the previous ride. This must work on both the legacy and redesigned in-ride screens. A sheet that reopens every time the ride refreshes would be annoying, so each message should appear only once.

Both in-ride screens render their state in a shared helper file. The screens already call `showLinePriceFinalization(rideViewModel)` from there. That helper returns early unless the view model says the dialog should show, opens it, and then records it as shown. The state is recalculated on every ride poll, so the once-only check has to live in the view model rather than in the screen. I'll add a sibling helper, `showForwardDispatch`, that takes the view model and `state.forwardDispatchDialogState`. For ComingForYou it checks `canShowForwardDispatchDriverIsComingDialog`, and for GettingOff it checks `canShowForwardDispatchDriverIsGettingOffDialog`. When a check passes, it calls the matching `shown…` method and then shows `ForwardRideStatusDescriptionBottomSheet` in the child fragment manager. Any other state, or a check that fails, returns without doing anything. I record the sheet as shown before showing it, so a state emission that arrives while the sheet is opening can't stack a second sheet. Both screens call the helper right after the line-price call, so their behaviour can't drift apart.

The view model methods and the dialog-state field need a look to confirm they exist with these names. The sheet probably decides its own text. A test should build a ride with the FORWARD_DISPATCH tag and forward dispatch switched on in the app config. It should then show the redesign screen and wait for exactly one sheet. After dismissing that sheet, it should push the same ride again with a driver estimate one minute lower, idle the main looper, and assert that no sheet reopens.